The contact-us submission code, like several other network callers in the app, is written against unclearly named types (b_2, d_2, z_2 from a package called bk) and a method called m0. That makes the request and callback flow hard to read and maintain. I want it to use the standard Retrofit call, callback and response types, so every screen follows one readable pattern, with no change in behaviour.

Right now submitContactForm shows loading, then calls m0 on whatever RestAPICall.sendContactUsEmail returns and passes an anonymous d_2. The onResponse method takes a b_2 and a z_2. It runs CommUtils.isResponseOk and treats only status 1 as success; any other status shows the server's own message. The onFailure method always shows the NoNetworkMsg string, whatever the throwable is. I plan to write this with retrofit2's Call, Callback and Response and to use enqueue. I prefer that to adding a thin alias or wrapper around the bk types, because the profile, OTP, change-password and delete-account callers are moving to the same Retrofit types, and one pattern across all of them is the whole point.

The success and error branches need to stay exactly as they are. If the body of onResponse reads the result through a(), it probably has to become body(), as in the other callers. RestAPICall's return types and CommUtils.isResponseOk also need a look, to confirm they work with retrofit2 Call and Response. A test should check that status 1 takes the success path, that any other status surfaces the server message, and that a failure shows NoNetworkMsg.